In the chapter-template service, the loop that finds the highest order id among a new entry's siblings uses a vague numbered variable name. I want it named for what it holds, matching the chapter service, so the code reads clearly.

When an entity has a parent, the code selects every template with the same parentId through the mapper and walks the list. It raises maxOrderId whenever maxOrderId.compareTo of an element's orderId is below zero. Each element is a sibling of the entry being saved, but the variable is called documentChapterTemplate1. That name says nothing about its role and looks like a leftover from avoiding a clash. I'm renaming it to sibling, the same name I'm giving the matching loop in the chapter service, so the two parallel methods read alike.

This is a pure rename. The query, the comparison and the assignment stay exactly as they are, so behaviour is unchanged and no test result should move. Whether compareTo on orderId gives the intended ordering is a separate question that still needs its own look. A test here only needs to confirm that the max-order calculation returns the same value as before for a given set of siblings.